The accessor on LayerHost that exposes the turn, in degrees, of the state components is named getRenderScale. It returns handleAngle, not a scale, so PooledView's handle-attaching code reads as if it were passing a scale factor. The accessor's name should match what it returns, so callers are not misled.

Today LayerHost.getRenderScale() returns the handleAngle field. Its doc comment calls that the turn, in degrees, of the state components against the direction to the neighbour. In PooledView, attachActiveHandle, attachEnabledHandle and attachStateHandle each pass that value as the third argument to renderScaled or renderAligned. The code is probably correct, but the name says "scale" when the value is an angle. Anyone reading renderScaled(handle, true, container.getRenderScale()) would reasonably assume a zoom factor. I'd rather fix the name than add a comment at each call site or leave a misleading alias in place.

I'm renaming the method to getHandleAngle, which matches the field and the doc comment. It's package-private, so other callers in the same package still need a check and an update. The three PooledView call sites are the ones I know of. Behaviour does not change. The existing tests for attaching handles should pass as they are, and a compile is the main check.